The activities still wrap most findViewById lookups in an explicit cast to the view type, such as (GridView) or (HeaderView). Now that the lookup is generic, these casts are redundant noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In BSTLableSelectActivity, gridView is assigned from a (GridView) cast on findViewById(R.id.grid_lable), and initHeader casts the header to HeaderView. Since findViewById is generic over View subclasses (probably compiling against API 26 or later, which is worth confirming in the build config), the target type is inferred from the variable or field being assigned. The casts add nothing. If the view were the wrong type, the app would still fail at runtime with a ClassCastException, so nothing is lost at the type level.

I am dropping the casts rather than suppressing the warning, because removing them is the clean fix. The same pattern runs through the sibling activities, including PlacedToTopActivity, BSTHomeActivity and PutKnowAllActivity, so I am handling them together. Cases where a method such as setOnClickListener is called straight on the result need no cast at all. No tests are needed beyond checking that the project compiles and the screens still open.